When the seal is locked from the auto-platform camera screen, the outcome ("锁章成功" or "锁章失败") only ends up in an error-level log line. The result should go to the JS side as a "0"/"1" result, matching the other camera screens, so the page can react to it.

Today `lockZGJ` sends command 22 through `AsyncTaskUtils.toZGJControl`. It sends it a second time only if the first send succeeds. The second result is built with `JsToUtils.androidToJs` and then wrapped in `MyLog.e("lockZGJ:" + ...)`, so a normal success shows up as an error log. I'll call `androidToJs` directly with "0"/"锁章成功" or "1"/"锁章失败", drop the log wrapper, and reword the comment to say the result is reported to JS.

The same pattern exists in `CameraZgjActivity`. There, `lockZGJ` (command 20) and the unlock callback (command 23) change the same way, and the unlock path keeps a plain log of the message. One open point: `JSBean` passes the return value of `androidToJs` on to `loadJSWithParam` itself. So I still need to check whether calling `androidToJs` alone actually reaches the page or only builds the string.